On the Od10p03 deductions screen, Izmjena (edit) and Brisanje (delete) read the selected row's key fields by fixed column position. If the user has dragged the table's columns into a different order, the wrong values go to the edit and delete screens. The wrong deduction can then be opened or even deleted. Both actions should always pick up the intended fields, whatever the column order.

Both the edit handler and the delete handler fill par[7], par[8] and par[9] by calling jt.getValueAt(yk, 0), (yk, 3) and (yk, 12). They then call Od10p03_2.main or Od10p03_3.main. JTable.getValueAt takes a view column index, but 0, 3 and 12 are plainly meant as model positions of the key columns. While the columns are in their original order, view and model match and everything works. Once the user reorders columns in the header, those indices point at whatever now sits there, and the dialogs receive unrelated data. I convert each index with jt.convertColumnIndexToView so the lookup follows the column wherever it has moved. Reading through jt.getModel() would be the other option, but the row index yk is a view index too. Keeping getValueAt and converting only the column stays consistent with the call Od10p01 already uses for par[8]. I'll make the same change in Od10p03_2, Od10p02, Od06p01, Od07p01, Od08p01, Od09p01 and Od10p01.

The row index stays as it is. Whether these tables can ever be sorted or filtered, which would also need convertRowIndexToModel, still needs a look. A test should reorder the columns of jt, select a row, and check that par[7], par[8] and par[9] match that row's model columns 0, 3 and 12.